If any table creation fails when the database is first created, the error is logged and swallowed. The app then keeps a database marked as created, with some tables missing, until the user clears app data. A failed first-time setup should be retried on the next open instead.

Right now onCreate runs the CREATE statements (physician, speciality, rating and the rest) inside one try block. The catch passes the exception to AHHExceptionHandler.handleException and then returns normally. SQLiteOpenHelper reads a normal return as success, so it records version 1 and never calls onCreate again. Every table after the failing statement stays missing.

The simplest fix is to keep the handler call so the failure is still reported, then rethrow the same exception. As far as I know, SQLiteOpenHelper runs onCreate inside a transaction, so an exception rolls back the partial schema and leaves the version unset, and the next open tries onCreate again. Because Java's precise rethrow allows rethrowing a caught Exception here, the method signature should not need to change. I could wrap each statement separately, but that would still leave a half-built schema.

Callers of getWritableDatabase and getReadableDatabase will now see the exception, so I need to check how they handle it. A test should make one CREATE fail. It should then check that the exception reaches the caller, that the database version stays unset, and that a later open calls onCreate again and creates every table.